Session-timeout errors in the favorites loader are logged through an oddly named helper, getForeignSign. Other screens log through AppLogger, LogHelper or AppLog. Exceptions should be logged through one shared error logger everywhere, so they can be found and handled consistently. The result-listener import also needs to point at where that listener type now lives.

FavoritesLoader catches Misc.SessionTimeOutException in two places and passes it to getForeignSign.Log. In the inner catch it then still answers the caller through details.postError(null, originalRequest). In the outer catch it only logs, and details gets no callback. The name getForeignSign is unclear and says nothing about logging. Other classes in the same flow log through their own helpers: AppLogger, LogHelper and AppLog. I am moving all of these onto a single ErrorLogger.Log call. I am not adding another local alias, because that is the fragmentation I want to remove.

Both catch sites must keep their current control flow. Only the logging call changes: the inner one still posts the null error and the original request, and the outer one still gives no callback. ResultListener is now imported from ServiceCallbacks instead of ServiceHttpClient. I still need to confirm that its signature is unchanged there. A test should force a session timeout on each path and check that it is logged once. It should also check that only the inner path posts an error to details.